The comments screen and the detail screens talk to each other, and to the network task layer, through bare numbers. There is 6 and 7 for the "newest" and "hottest" comment lists, 10001 for launching the comment editor, and similar values for other requests, results and share targets. Anyone reading the code has to guess what each number means. A typo in one place would quietly break the return path from the comment editor or load the wrong list. I want these values replaced with named constants everywhere they are used, and I want the app's behaviour to stay exactly the same.

Right now `CommentsAct` calls `doGetCommentsListRequest` with the literal 6 when the "new" tab is active and 7 when the "hot" tab is active. It does this from `onCreate`, the pull-to-refresh handler, the JS `loadMore` bridge and the tab click handler. It then switches on those same literals to decide which WebViewClient to install and which JS render function to call: `renderNewCommentsHtml` or `renderHotCommentsHtml`. The JS `comment` bridge starts `CommentEditActivity` with request code 10001. The same 10001 is repeated in `AdWebActivity2`, `NewsDetailActivity` and `WorkDetailActivity`, and `DetailActivity.onActivityResult` checks it. That check is odd because it already compares the result against `CommentsAct.COMMENT_EDIT_RESPONSE_CODE` but compares the request against a raw number.

The underlying problem is that the meaning of each number lives only in the reader's head. The tag values and `NetTask`'s own dispatch on them have to agree. So do the request code sent and the request code checked in several activities. Nothing ties those places together, so a change in one spot fails silently.

My plan is to name the comment list tags in `NetTask`, as `TAG_GET_NEW_COMMENTS_LIST` and `TAG_GET_HOT_COMMENTS_LIST`, since that class owns the tag space. I'll put the editor request code next to the existing response code as `CommentsAct.COMMENT_EDIT_REQUEST_CODE`, so the request/response pair sits together. I considered a local constant in each activity, but that would just repeat the duplication under a name. I also considered an enum for the tags, but that would mean reworking `NetTask`'s constructor and every caller. Plain `static final int` fields keep the call sites unchanged apart from the name.

The constants must be compile-time `static final int`, because `CommentsAct` uses them as `case` labels in `switch (tag)`. A field that isn't a constant expression won't compile there. Their values must equal the old literals: 6, 7 and 10001. `NetTask` probably still dispatches internally on those numbers, and I need to check whether it switches on raw literals itself. If it does, it should switch on the new names too, so the two sides can't drift apart. I also have to keep the tab mapping intact: tab 0 goes to the new-comments tag and tab 1 to the hot-comments tag, in every one of the three call sites that depend on the tab.

The same cleanup belongs in the sibling screens:
- `AdWebActivity2` uses 12 for the detail comments load.
- `WorkDetailActivity` uses 14 for support, 8 for the survey submit, 1001 and 2001 for results, and 0/1/2 for share platforms.
- `NewsDetailActivity` also uses 0/1/2 for share platforms.

Each of these gets a named constant on `NetTask`, `CommentsAct`, `TaskFeedBackActivity` or `ShareManager`, and each constant has to carry the same value as the literal it replaces. The share mapping deserves care: weibo is 2, wxtimeline is 1, wxsession or the default is 0. `NewsDetailActivity` and `WorkDetailActivity` will need the `ShareManager` import.

For verification, the key point is that behaviour does not change. A test should pin each new constant to its former numeric value. It should also exercise the comment round trip: start the editor from the comments screen or a detail screen, return with the edit response code, and confirm the submit path runs. Switching tabs, refreshing and loading more should still render through the matching JS function for new versus hot comments.